The API-level checks in the Utils helpers compare the device level against a bare number 11. That hides which Android release they mean and makes the gates harder to review. They should name the platform version while keeping behaviour exactly the same.

Today setHardWareFlags turns on FLAG_HARDWARE_ACCELERATED only when PapyrusConst.DEVICE_API_LEVEL is at least 11. doExecuteOnExecutor returns true under the same condition. The Javadoc explains that 11 is where these features start, but the code itself carries only a magic number. Android already publishes Build.VERSION_CODES.HONEYCOMB for that level, so I'm importing android.os.Build and comparing against that constant. I'm not adding a project-specific constant to PapyrusConst, because the platform name is already the clear one.

The comparison stays >=, so level 11 itself still qualifies and lower levels still don't. A test should check both helpers at the boundary, for example 10 versus 11. Other files may have similar literal checks. They are probably worth a look, but I'm leaving them alone here and touching only these two methods.